The Pc60fwDashboard component builds its presenter through the presenter factory's create method with a model and view it has already resolved. The presenter factories are moving to a create that takes providers and returns a factory, so this call no longer fits. The component should construct the presenter directly from its model and view, keeping the model-before-view order, as the Pc102 components will.

In case 0 of the switching provider, the component resolves the contract model and then the view, passes both instances to Pc60fwDashboardPresenter_Factory.create, and hands the result to injectPresenterWith. In the other factories being updated, create takes six providers (model, view, RxErrorHandler, Application, ImageLoader, AppManager) and returns a Factory that also does member injection. The static newInstance(model, rootView), named newEr1InfoPresenter in Er1InfoPresenter_Factory, stays as the plain constructor call. Pc60fwDashboardPresenter_Factory probably follows the same pattern and still needs a check. If so, the two-instance call will not compile, and it is the wrong kind of call anyway.

I'll call newInstance instead and keep the arguments in the same order, so the model is still fetched before the view, as the comment says. I won't rewire this case to the provider-based create. That would mean building providers for the framework dependencies here, and since injectPresenterWith probably already injects the members, they could end up injected twice. DaggerPc102SettingComponent and DaggerPc102DashBoardComponent get the same one-call fix. A test should check that requesting the presenter returns one instance built from the module's model and the component's view, with the model built first and the members injected once.